The local package loader no longer builds against the rest of the project. Response has moved into the app.result package, the logger everyone now uses is JoliLogger rather than AppLogger, and the local package storage helpers now live in evtetec.PackageCache instead of PackageStorage. LocalPkgStreamLoader still points at the old names, so it fails to compile, and the sibling loaders are being moved over in the same sweep. The loader should use the current types while keeping its behaviour, log text and resolved file paths exactly as they are.

LocalPkgStreamLoader implements app.webbridge.PackageCache and serves file bytes out of a local package. For each requested path it looks up the PkgFileInfo in the parsed header. If the entry is missing, it logs the header's known keys and returns Response.fail. If the bytes are already cached, it returns them. Otherwise it seeks a RandomAccessFile to the entry's offset and reads the data. A caching pass walks every header entry through findPackage and stores the result. getFilePath lazily resolves the package file through PackageStorage.getLocalPkgFile(pkgName). Three of its dependencies have moved: Response is now in app.result, the logger is JoliLogger in the logging package, and the storage helpers now sit on evtetec.PackageCache. NetStreamLoader, PreloadModuleImpl and PackageLoadCallback are being moved to the same names, so this file has to follow.

The logging and Response changes are plain swaps. I keep the "LocalPkgStreamLoader" tag and every message string character for character, so anyone grepping existing logs still finds the same lines. Only the import for Response changes; the Response.success and Response.fail calls stay as they are.

getFilePath needs more care. This class already imports app.webbridge.PackageCache, because that is the interface it implements, so I can't also import evtetec.PackageCache under the same simple name. One option is to import the evtetec one and fully qualify the interface instead. But the interface appears in the implements clause and is the type the rest of the class is written against. The storage helper is used in exactly one spot. So I qualify that single call as evtetec.PackageCache.getLocalPkgFile and drop the PackageStorage import. The import of PackageHeaderHelper from evtetec stays unchanged. NetStreamLoader's createTmpFilePath runs into the same clash and takes the same approach. I should also check that getLocalPkgFile on evtetec.PackageCache has the same signature and returns the same location the old helper did. If it resolved to a different directory, already-installed packages would quietly stop being found.

Nothing about control flow changes. The null check that caches filePath, the offset and size guards, and the fail codes taken from PackageError are all untouched. A test should check that getFilePath returns the absolute path of evtetec.PackageCache.getLocalPkgFile for the package name, and that it returns the cached value on the second call. It should also check that findPackage still gives a fail Response whose message ends in "not found" for a path missing from the header, gives success with the cached bytes when contentBytes is set, and otherwise reads the exact slice at the file offset.